The supplier classes in the oldAccount package refer to Kotlin runtime types through cryptic names such as a_2, j_2, d_2 and h_2. That makes them hard to read and maintain. They should use the real kotlin.jvm and kotlin types so their role as zero-argument functions is obvious.

OwnerSupplier extends j_2 and implements a_2. It holds an a_2 producer, and invoke casts that producer's result to ViewModelStoreOwner. Nothing in the class says that a_2 is the zero-argument function interface or that j_2 is the lambda base class taking an arity in super(0). Its siblings have the same problem with d_2 for Lazy, h_2.r for the not-null check and m_2.a for the Unit instance. I want each of them on Function0, Lambda, Lazy, Intrinsics and Unit, using the generic type parameter where it helps, such as Lambda<ViewModelStoreOwner> and Function0<ViewModelStoreOwner>.

The stored ownerProducer stays a raw Function0, so the explicit cast and its ClassCastException behaviour stay as they are. I am not adding a generic bound there. The constructor keeps super(0) and the same field assignment. Every sibling in the package has to move together. A quick check that the fragment's view model still resolves to its own store owner is enough to confirm nothing shifted.